Two problems in the reading session. First, when the user has chosen to repeat the selection, moving to a new verse throws that choice away and replaces it with a mode worked out from the chapter. When the user has picked "stop at end of page", it is never recalculated. It should be the other way round. Second, building tabs crashes when a linked chapter's collection has no configured tab. That chapter should still get its own tab, and the tab order should stay correct.

In the verse-change code, the repeat mode is read from the "repeat-mode" user setting. getRepeatMode(getOverrideChapter(), verse) is only called when that setting is REPEAT_SELECTION or REPEAT_OFF_CONTINUE_TO_NEXT_PAGE. That is backwards. A chosen repeat of the selection is the one mode that must stay put. The two "off" modes, stop and continue, are the ones that depend on whether the verse is the last in its chapter and on the go-to-next settings. The fix is to test for REPEAT_OFF_STOP_AT_END_OF_PAGE and REPEAT_OFF_CONTINUE_TO_NEXT_PAGE, and to reword the comment to match. A test should set "stop" and check that moving between verse 3 and verse 1 flips the mode between stop and continue. It should also set "selection" with REPEAT_SELECTION in the state and check that the mode is kept after a verse change.

When tabs are built, allTabs.findTab returns null for a linked chapter whose collection is not in the tab list. The code then calls setRole on that null. Skipping the chapter would avoid the crash, but every later tab would shift, and tab n would no longer show the (n-1)th linked chapter. So I create a new Tab from the collection id, give it the OTHER role, and add it as usual. A test should remove the NOTES tab and check that tab 1 is still "NOTES" with role OTHER, and that "assistant" stays at index 2.